The OkHttp logger in the network response package, like several other classes nearby, calls Kotlin, Gson and OkHttp through short, meaningless identifiers such as h.b, f.b, n.a and a_2.b_2. Nobody can read or maintain it that way. It should use the libraries' real public APIs, keep logging exactly as it does now, and plug cleanly into the OkHttp logging interceptor.

Right now the logger implements a_2.b_2 and does five things through opaque calls. It null-checks the message with h.b, tests whether it begins with "{" using f.b, and then builds a Gson by poking field d and calling a(). It parses through n.a and catches q. What it does is clear enough: non-JSON lines go straight to the "OkHttp" tag, and JSON bodies are pretty-printed, falling back to the raw message on a syntax error. What isn't clear is what any of those names mean, so I'm mapping each one to its real API. That gives HttpLoggingInterceptor.Logger, Intrinsics.checkParameterIsNotNull, String.startsWith, setPrettyPrinting and create, JsonParser.parseString, toJson, and JsonSyntaxException.

I'm keeping the structure exactly as it is rather than rewriting it. The leftover new JsonParser() stays as well, so behaviour can't drift. The same h.b to Intrinsics swap, plus h.a to throwNpe and the GsonBuilder field-to-method change, has to happen in the sibling classes. With the logger now being a real Logger, it can be handed to an HttpLoggingInterceptor at BODY level for the Retrofit client. A test should check three things: a plain line is logged unchanged, a JSON object comes out pretty-printed, and a malformed body that starts with "{" falls back to the raw text.